The announcer settings screen can only hold a native ad, with nothing to keep a loaded full-screen interstitial ad. We want the screen able to load, keep and later show an interstitial, like other ad placements, so it can carry that ad format.

Right now AnnouncerSettingActivity keeps a nullable nativeAd of type NativeAd next to its binding, textToSpeech and speakLocale fields. It imports AdLoader, AdRequest and a CallbackDispatcher, so native loading probably happens here already. There is nowhere to put an interstitial once it loads, so the screen has no way to keep one until it is time to show it.

I'll import InterstitialAd and add a nullable interstitialAd property beside nativeAd, starting as null. This follows the nullable-var pattern already used for nativeAd instead of a lateinit field, because the ad can fail to load, and code that reads it must null-check before showing. The loading call, its callbacks, showing the ad and clearing the reference after dismissal or failure still need a look. A test should confirm the field is null before any load and that the screen opens normally when no interstitial is set.